Two tests for the widget settings screen cover almost the same ground. One opens the screen for a placed widget with Munich chosen and presses "Set widget". The other does the same setup, edits the place through its menu first, and then sets the widget. Each builds the same widget, place and intent, but each checks only part of the outcome. I want a single test that follows the whole flow, from an unconfigured widget through editing the place to setting it, and checks everything the two tests checked. That keeps the suite shorter, easier to maintain and no weaker.

Right now the test class has two methods. setWidgetSavesThePlaceAndUpdatesTheWidget creates a RiseSetWidgetProvider widget and asserts that textViewPleaseSelectLocation starts out visible. It sets Berlin as the app's place and builds the settings intent with Munich's JSON, the widget name and the widget id. It then presses TextViewSetWidget and checks several things: the activity finishes, the result is RESULT_OK with the widget id, the stored name contains "Munich", the prompt is GONE and the widget shows "Munich". placeEditedFromWidgetSettingsComesBack repeats almost all of that setup, and it also calls LocationDatabase2.createDatabase. It then goes through the place menu into the editor, brings back "Munich garden", presses "Set widget" and checks the stored JSON and the widget's location text. Both methods end by clearing the History table.

The problem is overlap, not a bug. Each test pays for its own widget and activity setup, and each asserts only half of what a user would care about. The first never goes through the editor. The second never checks the result code, the returned widget id or that the "please select" prompt goes away. The edited flow ends in the same "Set widget" press, so one test can carry both sets of checks.

I'll keep the second method's flow because it is the longer one, and rename it placeEditedFromWidgetSettingsIsSetOnTheWidget. From the first method I'll move over the check that textViewPleaseSelectLocation starts out visible, right after the widget is created. After the final click I'll add three checks on the settings activity: the result code is RESULT_OK, the result intent carries the widget id, and the prompt is GONE on the fetched widget view. The existing check on the "Munich garden" text stays and uses that same view variable. The stored-name check in the second test already asks for "Munich garden" and the longitude 11.575, which is stricter than the first test's plain "Munich", so I drop the weaker one. Calling shadowOf(settings) inline means the ShadowActivity import is no longer needed. The class comment becomes a single J52/J35 description of the whole flow.

One alternative would be to keep both methods and share their setup in a helper. Two of the other test files in this round already move their view-walking helpers into AppPages, so a helper is a familiar pattern here. For this class, though, the two bodies differ only in the editor step, and a helper would hide most of what each test does. Merging is simpler.

One trade-off needs a look. With only the merged test, the case where a place is set without editing is no longer checked on its own. The edited path ends in the same TextViewSetWidget click, so the save and update code still runs, but I should confirm that nothing in WidgetSettingsActivity branches on whether the editor was used. Order matters too. The database creation stays at the top of the method, before the widget and LocationHolder are touched, as it already is in the second test. The History clear stays last, with its comment that the place history is a process-wide singleton, because later tests depend on it being empty.

Once done, the single test should pin down five things. The widget starts out showing the select-location prompt. After editing and "Set widget", the settings activity finishes with RESULT_OK and returns the same widget id. The preferences for that id and widget name hold the edited place with its name and longitude. And the widget's prompt is hidden while it shows "Munich garden".